In the shop category list, the spacing between product cards keeps growing as more pages load. Every non-empty response adds another margin decoration, and the grid layout is recreated each time, so after a few pages the cards drift apart and the list jumps back to the top. The struck-through original price also loses the view's other paint flags, so its text can render differently from the rest. Margins should stay constant, scrolling should survive paging, and the original price should only gain the strike-through.

Right now, whenever `mDatas` is non-empty after a response, the code calls `addItemDecoration(new MarginDecorationForHome(5))` and installs a fresh two-column `GridLayoutManager`. The decorations pile up because each call appends to the RecyclerView's list rather than replacing anything. The margins therefore compound with every page. Replacing the layout manager on every load also resets the scroll position, so loading more pulls the user back up.

The fix is to add the decoration once during setup, right after the adapter and grid are attached, where it belongs with the rest of the one-time configuration. In the response handler, I'll only install a new grid when `pageNum == 1`. A first page may need to switch back from the single-column `LinearLayoutManager` that an empty result sets, but later pages keep whatever grid is already there. I could remove and re-add the decoration each time instead, but that only hides the duplication. The empty branch stays as it is. Since the decoration is now always present, it will also apply in the linear layout, so I should probably check that this looks acceptable.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag, including anti-aliasing. I'll OR the flag onto `getPaintFlags()`. The same pattern appears in ShopFragment, ShopAdapter, SearchActivity, MilkOfGridAdapter and CollectionActivity, so they get the identical change. A test should load several pages and check that the decoration count stays at one, that the scroll position holds, and that the price paint keeps its other flags alongside the strike-through.